On tablets, the meeting toolbar decides whether to show and enable the call-room button with a different file-share check than the phone/chat meeting toolbar uses for its share button. The two toolbars can therefore disagree on the same device: one offers sharing and the other hides it. Both toolbars should use the same share-support check, so the button appears and is enabled under the same conditions everywhere. The tablet toolbar's handle on its active-meetings area should also follow the naming the chat toolbar uses, so shared toolbar code reads the same in both.

Today the tablet toolbar builds an `ActiveMeetingsArea` around `transferListView` and stores it in `mActiveMeetingsArea`. It then calls `setupAdapters` on it and, in `refreshActiveMeetings`, calls `setupLayout`, `refreshTransferMeetingView` and `updateLobbyView`. For the call-room button, both the visibility and the `setEnabled` call use `FileShareUtils.isFileShareEnabled(getContext())`. The chat toolbar is also moving off its own `isShareScreenSupported` check, so the two toolbars would still disagree unless I align the tablet one with it.

The real cause is that each toolbar picked its own share predicate. I'll switch both call-room checks in the tablet toolbar to `FileShareUtils.isShareSupported(getContext())`, the same one the chat toolbar's share button will use. I could keep `isFileShareEnabled` and try to make it match. But that leaves two names for one decision, and the next divergence would go unnoticed. One predicate is simpler. The comment about the enabled state still holds: whatever `isShareSupported` returns there, the later share-screen check decides the final enabled value, so what actually changes is mostly visibility.

For the area field, the chat toolbar already refers to its area as `callback` (for example `callback.clearMeetingAdapter()`). I'll rename `mActiveMeetingsArea` to `callback` throughout the tablet toolbar. That covers the construction, the null-guarded `setupAdapters` call, and every use in `refreshActiveMeetings`. Where that field is declared, in this class or shared in `BaseMeetingToolbar`, still needs a check so I don't end up shadowing a base field. `ActiveMeetingsArea` is gaining a `refresh()` that runs the transfer refresh and then the lobby update. I'll keep the explicit calls here, because `setupLayout` has to run first and the ordering comment documents that the lobby decision sticks.

Some edge cases. The area is constructed just before the null check, so the `else` branch that calls `ErrorReporter.logNullPointer` is effectively unreachable. Its message still says "mActiveMeetingsArea is null", which I leave as is; it only becomes a stale label. `setupAdapters` stays a no-op until both transfer adapters exist. `refreshActiveMeetings` still returns early when the area or its recycler view is null, so renaming the field changes nothing in those paths.

A test should check that the call-room button's visibility and enabled state follow `isShareSupported` and no longer follow `isFileShareEnabled`. It should also check that the tablet and chat toolbars agree for the same context. Finally, `refreshActiveMeetings` should still do nothing when the recycler view is absent, and when it is present it should still rebuild the layout before the transfer and lobby refreshes.